The SDK's customization surface has been consolidated: settings that used to live on the separate config object now live on the current customization, and the custom images shown on the feedback screens are now configured through the `instructionsImages` group. The feedback page that swaps its text hints for a custom icon on lighting, face-angle and retry screens still reads the old image grouping, so it is out of step with the new API. An integrator who sets these images where the SDK now expects them should see them used. The page should also stop depending on the legacy support library for its spacer view.

FeedbackCenterContentFragment picks its layout from the screenType argument. In three branches it checks a drawable resource id on ZoomSDK.currentCustomization.imageCustomization: badLightingImage for the lighting screen, badAngleImage for ScreenType.FACE_ANGLE and genericImage for ScreenType.RETRY. A value of 0 means "no custom image". In that case the page shows the built-in text hints: all three iconMessage views on the lighting screen, and only the first two on the angle and retry screens, with iconMessage3 set to GONE. Any other value hides those messages, makes customIcon visible, and loads the drawable through ContextCompat.getDrawable with getActivity().

The need comes from the wider reshaping of the customization API. Elsewhere, ZoomVerificationActivity stops reading ZoomSDK.config for zoomInterfaceEntryTransitionTime and showPreEnrollmentScreen, and it replaces config.backButton with currentCustomization.cancelButtonCustomization. As part of the same regrouping, the feedback-screen images move under instructionsImages. Once imageCustomization is gone or renamed, this fragment either fails to compile or reads a field that integrators no longer fill in. Either way the custom icons would never appear.

I am repointing every read at currentCustomization.instructionsImages and keeping the field names and the 0 sentinel unchanged. One alternative is to leave a deprecated imageCustomization alias that forwards to the new group. I'd rather not, because two names for the same setting on one object probably invites partial updates and confusion about which one wins. The fragment is the only consumer shown, so a clean rename is simpler. The check and the getDrawable call in each branch must use the same field. If they diverged, the page could decide to show a custom icon and then load a different id, or 0.

The spacer import moves from androidx.legacy.widget.Space to the framework android.widget.Space. The framework class has existed for a long time, and it removes one reason to keep the legacy support artifact in the build. I still need to check the layout XML that inflates this page. If the XML declares the spacer with the fully qualified androidx.legacy tag, the inflated view will not be the framework Space, and a typed lookup will fail at runtime. The XML tag has to change along with the import. I also need to confirm the build file no longer needs the legacy dependency for anything else before dropping it.

Edge cases stay as they are: 0 still means "use the built-in messages", and the visibility of header, dialogIcon, iconSubtext and dialogImage in these branches is not touched. The sample or docs that show integrators where to set these images probably need the same rename, and any other reader of imageCustomization in the SDK needs a look so nothing is left pointing at the old group.

A test should cover each of the three screen types twice. With the corresponding instructionsImages field set to 0, the expected text messages must be visible: three on lighting, two on angle and retry. With a real drawable id, the messages must be gone and customIcon must be visible with that drawable. Another test should inflate the page and confirm the spacer resolves as android.widget.Space without a class-cast failure.